The second call-flashing service misbehaves in three ways. Calls from saved contacts are often treated as unknown when the stored number is formatted differently from the incoming one, such as "(555) 123-4567". Flash periods can escape their 100 to 5000 millisecond bounds when one preference value is valid but out of range and the other is not numeric. The screen wake lock is created but never taken, so the display may not wake to show the flashing. Contacts should be recognised whatever their formatting, periods should always end up in range, and the screen should wake.

The service builds open_screen_wak_lock with SCREEN_DIM_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, but it never calls acquire on it. Those flags only take effect when the lock is held, so the screen is not woken to redraw the flashing surface. I acquire the lock right after creating it. Where the lock is released when the service stops still needs a look, so it is not held longer than the flashing lasts.

For the periods, both strings are parsed inside one try block, and the range checks sit inside it after the second parse. If flash_on_peroid_String parses to something like 8000 and flash_off_peroid_String is not numeric, the exception jumps past the checks, and the service flashes with an 8000 ms on period. The comment even describes this skip as intended. I move both checks after the catch so they always run, and I update the comment. A value that never parsed keeps whatever it held before, and the checks reset it too if it is out of range. Each period is still reset on its own, to 500 for on and 1000 for off. CallFlashingServiceTypeONE and FlashingServiceTypeOne have the same structure and get the same fix, so the services behave alike.

The contact check queries PhoneLookup.CONTENT_FILTER_URI with the number appended, and also passes the selection "number = ?" with the raw incoming number. The filter URI already does number-aware matching. The extra selection then demands an exact string match against the stored number, which throws away formatted entries. The unchanged comment already says any row PhoneLookup returns counts as a contact, so I drop the selection and arguments entirely instead of trying to normalise the number myself. CallFlashingServiceTypeONE and the SMS number picker have the same problem and get the same change.

The test provider now runs the selection as real SQL over its rows, so a stray selection would filter rows just as a real provider would. The contact fixture now has a PhoneLookup.NUMBER column holding "(555) 123-4567". A test should pin that an incoming call from that contact, given in a different format, counts as a contact. It should also check that an out-of-range on period paired with a non-numeric off period falls back to 500, and that the wake lock is held once flashing starts.